The existing tests never check saving your own QR card to the camera folder on a device where that folder does not exist yet. The save should still work: it should show the "saved to" toast and leave a PNG in DCIM/Camera. This path needs a regression test.

The test class already drives the QR screens under Robolectric. It mounts external storage through ShadowEnvironment, logs in and builds activities such as CaptureActivity. No test checks what happens when the user saves their own card image on a fresh sdcard, where DCIM/Camera has never been created. The save code in QrImageActivity probably writes straight into that path, so it needs a look to make sure it creates the directory and does not fail silently.

I want a test that goes through the real UI. It mounts storage, logs in, waits with until() for the qr_myimage drawable to load, then clicks qr_mybtn_more and qr_my_savecamera in the latest dialog. It should check the toast text "图片已保存到/sdcard/DCIM/Camera/" and that the first file listed in DCIM/Camera ends in ".png". That last check fails clearly if the folder was never made, because list() would come back null. The test adds no setup that creates the folder.